Fragments that configure the shared top bar reach the back/left image only by casting the host activity to one specific activity class, such as PersonnelAdministrationActivity. That ties each fragment to a single host and would crash under any other. The left image should be reachable through the common host reference like every other bar control.

In the new-colleague fragment, onResume-style setup reaches most bar widgets directly through Act: topBar, titleOnBar, leftTopEditTextOnBar, rightTopText and rightImageOnBar. Only leftTopImage needs a cast, `((PersonnelAdministrationActivity) Act)`, which suggests the field is declared on the concrete activity and not on the base type of Act. The same cast shows up across the personnel fragments, and AdministratorActivity and AuthorityManagementActivity casts appear in other fragments. If one of these fragments is ever hosted elsewhere, it throws a ClassCastException.

I am probably moving leftTopImage up into the shared base activity, which each of these activities presumably already declares and binds separately. I would rather do that than keep per-fragment instanceof guards or add an accessor on each subclass. Then every fragment can use plain `Act.leftTopImage`, just as it does for the other bar widgets. Before deleting the subclass copies, I need to check that the base activity inflates and finds the view for every host, so the field is never null. I also need to make sure no subclass still shadows it with its own field. A test should open this screen and confirm that the back image is visible and that tapping it reaches this fragment's click handler.